In SupportBeaconTest, the two fortune tests each carry their own copy of the same setup: put an item in the player's main hand, place a diamond ore at each of ten positions, and break each one as the player. The negative test also wraps that copy in a loop over a list of held items, which is why the file imports List. Copying the sequence makes the tests harder to read and lets them drift apart. The ore-breaking setup should live in one place so each test states only which item is held and what it expects, with the same behaviour as today.

Today `fortuneLuckGivesLuckTheTagAndExtraOreDrops` equips a diamond pickaxe with `method_5673` on MAINHAND. It then loops i from 0 to 9, sets diamond ore at (i, 70, 8) and calls `playerBreak`. `fortuneNeedsAToolThatHarvestsTheBlock` runs that same inner loop inside an outer loop over `List.of(class_1802.field_8162, class_1802.DIAMOND)`. It re-equips the player before each pass. The logic is duplicated word for word, and the only thing that changes is the held item.

I'll add a small private helper that takes a `class_1792`, equips it and breaks the ten ores. Both tests then call it: once with the pickaxe, and twice in a row for the two non-harvesting items. Two plain calls read better than keeping the list loop. Once the loop is gone, the `java.util.List` import is unused and goes too. I'm not making the count or the coordinates parameters, because both callers use the same ten positions. Extra knobs would only add noise.

Behaviour has to stay the same. The helper reuses the same positions, so the second call in the negative test places ore on spots the first call just broke. That matches what the outer loop did before. The `setSeed(7)` call on `world.level.field_9229` stays in each test before the first break, so the random sequence is the same as before. `diamondsDropped()` keeps summing the stack counts of diamond item entities across every break in the test. So the negative test still sums drops from both items before asserting zero. The positive test still expects more than 10.

Nothing outside this test class needs to change. The assertions stay as they are. Each should still pin down its point: Fortune II from the beacon adds drops beyond one diamond per ore when the tool can harvest the block, and neither item yields any diamond when it can't. Running both tests afterwards will show whether the refactor kept the results.